The cue-pad click handler in MixerActivity is named DJ_breakpointATouch. The name breaks Java method conventions, and it suggests a touch listener for deck A only, when really it handles click events for the cue pads. It should get a clear, descriptive name so readers understand what it does.

Right now onClick passes every click to DJ_breakpointATouch before reaching its switch. That method loops over the eight breakpointIds and only acts when the view id matches and the deck is playing. The name misleads on three counts. It is not lowerCamelCase. It says "Touch" even though it is driven by onClick. And it says "A" even though, per the comment in onClick, it also matches close-loop ids. A second MixerActivity, the one extending BaseActivity, has the same method with the same call in its onClick. I rename both to handleBreakpointClick so the two stay consistent.

This is a pure rename, so behaviour does not change. I keep the method public because it is probably referenced elsewhere. I still need to search the project, including layout XML android:onClick attributes, for any other use of the old name. An XML reference would compile without error and then fail at runtime. No new test is needed beyond confirming that the cue pads still store and seek positions.